The icon content lambda and its sibling item and action classes still hold their icon/URL entries and return values through the unclear types zc.f_2 and zc.l_2. These should use the standard Kotlin Pair and Unit, so the code is readable, consistent across the related classes, and works with callers that pass ordinary pairs.

IconItem keeps an f_2<Integer, String> entry, reads its first field through the bare field a to get the drawable resource id, and draws it at size 50 with padding 10. When it finishes it returns l_2.a. These names say nothing about their meaning. The sibling classes, such as IconLabelContent, EngineIconContent, SearchEngineItem, OpenLinkAction and DialIntentAction, hold the same entry type and are moving to kotlin.Pair and kotlin.Unit. If IconItem kept f_2, whoever builds it from a shared list of entries would no longer type-check.

So I change the field and the constructor parameter to Pair<Integer, String>. I replace the read of .a with getFirst(), and I return Unit.INSTANCE. I don't add a wrapper or conversion helper. That would only keep the unclear type alive. The drawing call, its sizes and the composer.v() branch stay as they are.

Whoever builds IconItem still needs a look, to make sure they now pass a Pair. A test should check that the painter gets the resource id from getFirst() and that invoke returns Unit.INSTANCE.